Leaving the app from the map needs two back presses, with a toast ("Apasa tasta…") after the first. The current test only checks that two presses in a row close the app. It does not check that the second press must come within two seconds of the first. If the presses are further apart, the app should stay open and the next press should count as a new first press. The test should pin this down so a regression is caught.

The existing test opens a drawer and presses back to close it, checking that the map fragment is still showing. It then calls back() twice and asserts that the activity finishes after the second call. That only proves that two presses leave the app. It says nothing about how long the app waits after the first press. The helper back() probably also settles the UI or advances time, which would blur any timing check. So I want to call activity.onBackPressed() directly and drive the main looper myself with shadowOf(Looper.getMainLooper()).idleFor. I also need to import Looper and java.time.Duration.

The sequence I want is: first press, assert the toast starts with "Apasa tasta". Then idle 2100 ms, press again and assert the activity is not finishing, because the window has passed. Then idle 1900 ms, press once more and assert it is finishing. The last press comes within two seconds of the one before, so the middle press must have started a new window. Using margins either side of two seconds (2100 and 1900) keeps the test clear of the exact boundary. I rename the test to say that the window is two seconds. Whether the activity code already times this window still needs a look.